The SMS verification call on the phone-certification screen still sends account, tel, code, randomString and sign. The backend now expects phone, u_id, code, sign and timestamp. The presenter should pass those fields so verification keeps working against the updated API.

Right now verifySms in UserCertificationPhonePresenter takes account, tel, code, randomString and sign and hands them straight to model.verifySms. The result comes back as UpdatePhoneResultInfo under the VERIFYSMS code. The other user presenters are moving to one request shape: u_id plus sign and timestamp in place of random strings or name/phone/user_id triples. This one should match, with phone, u_id, code, sign and timestamp. I'm keeping the positional String signature instead of switching to a TreeMap like the rider requests. That keeps the change small, and the other user calls being changed here use the same style.

Every argument is a String, so a wrong order still compiles. The order has to match model.verifySms and the service's fields exactly. I'll update the contract interface, the model, and the callers in the view, which now have to supply u_id and a timestamp. A test should check that each value reaches the model in the right position.